The order-list callback reads the response rows as maps of String to Object, but the fragment's order list and the code around it probably work with maps of String to String. The types should line up so the list builds cleanly and status-6 orders still appear.

When the result code is "1", the callback casts `result.getRsObj()` to a list of `Map<String, Object>`. It empties `fragment.orders` in place and keeps only the rows whose `MapValueUtil.getInt(map, "status")` equals 6. `fragment.orders` is probably typed with String values, so Object-valued maps clash with it. The simplest fix is to change the unchecked cast and the loop variable to `Map<String, String>`. Widening the fragment's list and adapter would spread the change further. Another adapter in the project, `WorkOrderReceiptAdapter`, is being moved to a different value type at the same time, so each call site needs its own check.

The filter on status 6 and the in-place clearing stay as they are, so anything holding the same list instance still sees the new contents. Two things still need a look. `MapValueUtil.getInt` must accept a String-valued map. The parser must really put Strings into `rsObj`, because the cast is unchecked and a non-String value would only fail later, when it is read as a String. A test should feed mixed statuses and check that the same `orders` instance ends up holding only the status-6 rows.